When a login flow in LoginManager2 is started with a context that is not an Activity, it falls back to the older activity tracker to find the top Activity. That tracker is being replaced. The fallback should use the current tracker so login screens still open reliably.

Three entry points in LoginManager2 share one pattern. They resolve an Activity from the given context with ActivityUtils.getActivityByContext. If that returns null, they ask ActivityTracker.getInstance().getTopActivity() and return silently when that is null too. The project is moving to ActivityTracker3, so the old tracker's top-activity state is probably no longer the one kept up to date. If so, the fallback can return null or a stale Activity, and the login either does nothing or opens on the wrong screen. I'm only swapping the singleton in each fallback and keeping the null checks and early returns as they are. I'm not pulling the lookup into a shared helper, because that would widen the change beyond switching trackers.

I still need to confirm that ActivityTracker3 is registered for lifecycle callbacks early enough and that it exposes the same getTopActivity() behaviour. Other callers of the old tracker probably need the same switch. A test should pass an application context and check that the login UI opens on the Activity that ActivityTracker3 reports as top. It should also check that the methods simply return when no Activity is tracked.